The `SharedPreferences` instance that `PreferencesStore` exposes is being renamed from `preferences` to `prefs`. Every caller that reads it directly still uses the old name. That includes the update manager, the settings screen, the IME service, the voice input session handler and the settings UI test, and they will not compile against the renamed store. All of them should move to the new name, so the project builds and the stored keys and their values behave exactly as they do today.

The update manager reaches into `preferencesStore.preferences` in five places. In the check path it reads `last_update_check_at` to decide whether the once-per-local-day check is stale. After a fetch it opens two separate editors, one to write or remove that timestamp and one to store `cached_latest_release` as JSON. In `refreshLatestRelease` it reads the timestamp again, then writes both keys through a single editor. Because the store's property is now called `prefs`, each of those accesses has to follow.

I am doing a straight rename at each call site rather than adding wrapper accessors on the store for these keys. Wrappers might be cleaner, but they would change the shape of the store's API across many files, and they are not what this step is about. For the same reason I am not merging the two editor commits in the check path, even though `refreshLatestRelease` already uses one. Keeping behaviour identical is the point, so every key name, default value, staleness comparison and apply call stays as it is. The other callers need the same one-word change. The settings activity writes locale, language and request-proof values. The IME service reads `request_proof_challenge_supported` and writes languages. The voice session handler stores the request-proof policy. The locale test asserts on `app_locale`. Further callers probably exist elsewhere, and a project-wide search for `.preferences` on the store is needed before I am done.

There is no new logic to pin down. The compiler is the main check, and the existing tests should pass unchanged. The locale test is the useful one, because it reads `app_locale` back through the renamed property after the dialog selection. That confirms the store and its callers still point at the same underlying preferences file.